When the hardware video decoder can't be created or fails to configure, the decoder wrapper stays half-initialised, with a surface still held and a codec never released. Later it may treat garbage as a decoded frame. Failed setup should leave no leftover state, and a failed output dequeue should never be read as a valid frame.

Right now, if MediaCodec.createDecoderByType throws IOException, the catch only prints the stack trace and carries on. It builds the format and configures m_decoder even though it was never created. If configure/start throws IllegalStateException, we log and return false, but the codec we made is never released and this.surface keeps pointing at the caller's surface. A later call could then think setup worked. In both failure paths I'll clear this.surface. I'll return false early when creation fails, and release m_decoder before returning after the IllegalStateException. That way the object ends up in the same state as if it had never been set up. Other places that check surface or m_decoder still need a look.

In the decode loop, outIndex starts at 0. If dequeueOutputBuffer throws IllegalStateException, the later code sees 0, which is a valid buffer index, and would try to render or release a buffer it doesn't own. If I start it at MediaCodec.INFO_TRY_AGAIN_LATER, a failed dequeue falls into the "nothing ready" branch instead. Tests should check three things: a failed creation returns false with surface null, a configure failure releases the codec, and a throwing dequeue produces no frame.